The settings screen forwards key presses and releases to its key handler tagged with Android's KeyEvent action constants. The handler's own convention, 0 for a press and 1 for a release, should be passed explicitly instead, with input behaviour unchanged.

Right now onKeyDown logs the key code, queues a SettingsKeyEventTask on the update thread with KeyEvent.ACTION_DOWN, and returns true. onKeyUp does not log; it queues the same task with KeyEvent.ACTION_UP and returns false. In Android those constants are 0 and 1. So passing the literals 0 and 1 sends exactly the same values and should not change behaviour. The point is that the code reads as the handler's own press/release convention rather than borrowing framework meaning. I should still check how SettingsKeyEventTask interprets its third argument. It probably compares against 0 and 1, and the two sides need to stay in agreement.

I am keeping the return values (true on down, false on up) and the threading through runOnUpdateThread as they are. The onKeyUp comment mentions ACTION_UP and ACTION_DOWN, so it needs rewording to say the release uses 1 instead of 0. A test should confirm that a press reaches the task with 0 and the matching release with 1, and that the settings screen responds to keys as before.